The menu-permission test in MenuQxTest does not exercise the department tree for users or the per-role "forbidden form items" definition for the user table. Its check of the SQL function that maps a table name to a menu id also relies on the stock `xt_yh` menu entry. Extend the test to cover both features, and anchor the function check to the test's own fixture data so it stays stable.

Right now the test goes from the login/permission-denied assertion straight to the desktop to-do check. It then verifies dbo.func_get_menu_id_by_table_name against 'xt_yh', expecting "100100". That ties the assertion to the base menu data rather than to anything this test sets up, so it probably breaks if the shipped menu tree changes. I want to query 'menuqx_a' instead, which belongs to this test's fixtures, and expect "902100". That id probably comes from the fixture menu inserted earlier, which I still need to confirm.

I also want coverage for two untested entry points. The first is Serve.getYhBmTreeleft: the generated tree script should contain a gFld node for "总部". The second is the save/load round trip of Serve.saveQxzForbidItemDefine and Serve.getQxzForbidItemDefine, keyed by "xt_yh$$$menuqx_r1", with selectitem "sj". The loaded HTML should contain the "当前表单:" label cell. It should also have a selectitem input carrying value "sj". I'll match with a DOTALL regex so the check survives line breaks between name and value. I'll pass the forbid string as the assertion message to make failures readable.